In the sightseeing filter results adapter, the row click handler reads the tapped item from the view's tag but stores it in a local called `data`. That generic name is easily confused with surrounding item variables. It should read clearly, with click behaviour unchanged.

Right now the onClick handler on infoBinding's root casts view.getTag() to SearchSightSeeingResult. It stores the result in a local named `data`, logs its city and town through LogUtil.e with the "iisi" tag, and passes it with its webType to mListener.onItemClick when a listener is set. The logic is fine. The trouble is the name. This handler sits inside the adapter's binding code, which probably has its own `data` or item variable nearby. A reader could easily think the handler uses the bound item captured by the closure, when it actually uses whatever was placed in the tag.

I'll rename the local to `tapped` so it plainly means the item pulled from the clicked view. I'm keeping the tag lookup rather than switching to the captured outer item, because that would change behaviour if the tag and the bound position ever differ. Only this handler's lines change. The log text, the null check on mListener and the arguments passed stay identical, so any test only needs to confirm the click still delivers the tagged item and its webType.